When I scroll to the bottom of my houses list and the next page loads, the list jumps back to the first row on both the sale and the rent tab. The rows I was looking at should stay in view while the new ones are appended below.

In both response handlers, the code appends the parsed RENTHOUSE entries to mData. It then builds a fresh LookMyHouseAdapter and calls look_recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its layout state, so every page after the first resets the scroll to the top. The rows are already in mData, so the fix is to keep the existing mAdapter and call notifyDataSetChanged. I'll keep notifyDataSetChanged rather than a ranged insert notification, because the handlers probably also serve the first page and any refresh, where the whole list may have changed.

This only works if mAdapter already exists and holds the same mData instance before the first response arrives. I still need to check where the adapter is created on start and on a tab switch. If mData is reassigned anywhere, the adapter has to be rebuilt there too. Switching tabs should still install a new adapter with the other adapter_house_type. A test should fill both tabs past one page, scroll to trigger the next page, and check that the first visible position stays above zero and the item count grows on each tab.